When importing input VAT invoices from the ZXT system data, the error report points at the wrong rows. After earlier records are skipped by filtering, the row numbers in messages such as "发票已经汇总记录。" no longer match the record's position in the source data, so users cannot find the offending invoice. The date filter also reads the certification time directly and can fail when a record has none. And when an existing invoice is overwritten, its accounting year and month are not carried into the update. Errors should name the real source row, and overwrites should keep the correct period.

Right now the parser builds `dataList` by splitting each line's fields into a map, and nothing records where each record sat in the source. A filter pass then narrows the list down by invoice date, certification time and supplier tax number. Later the validation loop walks the filtered `result` with a counter `i` and keys `importErrorMap` by `i`. The same `i` drives `numList.add(i - 1)` so that failed entries can be dropped from `result`. Once the filter has removed anything, `i` only counts survivors. Every error message then names a row number that differs from the user's actual data, and the mismatch grows with each filtered record before it.

My fix is to stamp each parsed map with its original 1-based position while parsing, as `rowNo` set to `dataList.size() + 1` just before the add. The validation loop reads that value back and uses it as the key for all four error cases: no accounting period, a summary record already exists for the period, the invoice is already summarised, and the invoice already has a voucher. I am deliberately leaving `numList.add(i - 1)` on `i`. That list indexes into the filtered `result`, not the source, so switching it to `rowNo` would remove the wrong entries. The other option would be to rebuild original indices after filtering by searching the maps, but that is fragile and costs more than carrying the number along with the record. The cast `(Integer) m.get("rowNo")` is safe because the value is always an autoboxed `int` put there by the parser. Any code path that builds these maps some other way would throw when unboxing, though, so I should check that nothing else feeds maps into this loop.

In the filter pass, `iCheckTime` calls `m.get("rzsj").toString()` directly, which throws when the certification time is absent. The validation loop already handles that case by falling back to `fprq`. I want the filter to use its own `rzsj` local, which it has already worked out, instead of reading the raw field again. I still need to confirm that this local has the same fallback, so that filtering and period lookup agree on which date counts.

In the overwrite branch, `invoiceMap` is filled only from `cols` before the `update TX_InputVATInvoice` statement runs. That statement sets `iYear=?` and `iMonth=?`, probably taking the values from `invoiceMap`. If `cols` lacks those keys, the update would write nulls into the period columns. I will copy `iYear` and `iMonth` from `m` explicitly. This only works if `m` actually holds them under those exact keys. `TaxUtil.getYearAndMonth` returns lowercase `iyear`/`imonth`, so I need to check where `m` gets its `iYear`/`iMonth` entries; a case mismatch would quietly put nulls back.

Edge cases to keep in mind. Error rows now follow source order even when earlier rows were skipped by the filter, and rows that fail validation are still removed correctly through `numList`. Any code that displays `importErrorMap` should probably be checked to make sure it doesn't assume keys are consecutive or count only survivors. Also, `rowNo` now sits in every record map, so whatever iterates over all keys of `m` could pick it up. The `cols` loop copies named columns only, so it should be fine, but it is worth a look.

A test should import a data set where the filter skips the first records and a later record fails a check, such as an already summarised invoice. It should then assert that the error key equals that record's original line number and that the record is removed from the results. A second case should have a record with no certification time and confirm that filtering does not throw. A third should overwrite an existing invoice and check that `iYear` and `iMonth` are saved as non-null and match the invoice's period.